Answering an indemnity proposal (accepting it, or refusing it with a reason) is out of step with the current proposal model and repository. It still uses old field names and the old SSO token call, so the answer cannot be built and sent correctly. The answer should carry the status, refusal reason, date and amount in the fields the model now defines. The token should come from the same source the other claim screens use.

Today `sendAnswerProposition` copies the incoming `PropositionIndemnisation` into a new one. It sets `ActionProposition` to "002" when `commentaire` is null or empty and to "003" otherwise, puts the comment in `commentaire`, and nulls `dateReglement` and `montantPropositionIndemnisation`. When `csrf` is null or empty it asks `disasterRepository.getOpenAmSSOToken`. The model now names these fields `codeEtatProposition`, `codeMotifRefusProposition`, `dateEtatProposition` and `montantProposition`, so I am renaming the constructor arguments and keeping the values and the 002/003 rule exactly as they are. The repository methods are Java methods that take a continuation as their last argument. Rather than calling them raw or wrapping each call site by hand, I am importing the shared suspend wrappers from `app.repository`: `fetchCsrf` for the token and `sendAnswerProposition` for the request. The other view models are moving to the same imports. `fetchCsrf` is declared on `SinistreRepository` while the view model holds a `DisasterRepository2`, so that type relationship probably holds but still needs a look.

The token rule stays the same. A token is fetched only when `csrf` is missing, and if it is still empty the reload path sends nothing and emits no event. A test should pin down several things. Accepting sends "002" with a null reason. Refusing with a motif sends "003" with the motif in `codeMotifRefusProposition`. Date and amount go out null, and `numeroProposition`, `codeEtatArlSgbd1` and `descriptionDommage` are carried over. A token is fetched only when `csrf` is null or empty.